The Java screens, list adapters and composables still lack three helpers from this shared helper class. A button inside a list row cannot report that row's adapter position to a callback. There is no null check that throws with a chosen message. There is also no way to show the participant's pulsing live-status badge. Java code should get all three from this class, the same way it already gets the other helpers.

This class already wraps checks.Intrinsics.q0 for one caller. q0 sets a click listener on the view that reads the holder's binding adapter position and skips the call when it is NO_POSITION, so a click on a row that is no longer bound does nothing. I'm adding one more overload that takes a raw Function1, for callers whose lambda returns something other than Unit. It does not depend on q0 and r0 being widened to Function1<? super Integer, ?>, which I'm doing alongside. checkNotNull just delegates to androidx Preconditions, which returns the value or throws NullPointerException with the message.

The badge wrapper forwards durationMillis, startScale, endScale, the packed colour, animate, the content lambda, the composer and both flag words to PulsingIndicator unchanged. Java then has to set the defaults mask itself: bit 0 for the duration, bits 1 and 2 for the scales, bit 3 for the colour. I'd rather pass the flags through than interpret them here, because the composable's own default handling stays the single source of truth.

Tests should check three things. A click after a row is unbound must not reach onClick. checkNotNull must return a non-null value as is, and must throw with the given message on null. With every default bit set, the badge must fall back to 1200 ms, scales from 1 to 1.8, and gray.